Operand lists in statements are sometimes cut short. When an operand's text happens to match a word such as TO, BY, COUNT or TIMES, for example a quoted literal with that content, parsing stops there and the rest of the statement fails or is misread. Operands should be collected by what kind of token they are, not by their spelling, so these statements translate correctly.

Right now `operands()` keeps reading while `isOperand(peek())` holds and the token's `getWord()` is not in a fixed, space-delimited list of stop words. That second check looks only at spelling. It cannot tell a reserved keyword from a literal or identifier with the same text, so a string literal whose text is TO or UNTIL probably ends the list early. Stopping at real keywords should already come from `isOperand`, which presumably rejects reserved words. I still need to check that it does for every word in the list, ELSE, WHEN, NOT, OF and IN included, so that dropping the list does not let keywords be swallowed as operands. OF and IN deserve the closest look, because qualified names may be handled inside `operand()`. Once the list is gone, the STOPS constant is unused and goes as well.

While I am in this code, `optional` repeats the loop in `optionalToken`: read a token, match it against the words, unget it if nothing matches. I will have it delegate and return whether a token came back. That keeps one place that decides matching and ungetting. Tests should cover a literal such as 'TO' inside a DISPLAY operand list, and a MOVE … TO … that still stops at TO.